The `MerlinApp` parameter in `editOccGroup` is named `mainAppFrame`, which suggests a window even though it is the application object. It should carry a name that says what it is, matching the naming cleanup in other ops, so readers are not misled about its type.

The private static helper `editOccGroup` takes a `MerlinApp` but calls it `mainAppFrame`. It only uses it to get the parent window through `getActiveFrame()` for the `EditOccGroupDlg`. The name implies the argument is already a frame, which it isn't. Similar helpers elsewhere, such as `promptForSaveFile` in the export op, are getting the same treatment. There, `mainAppFrame` becomes `app`, matching how other ops name their `MerlinApp` locals.

This is a pure rename of the parameter and its single use inside the method. Behaviour is unchanged: the dialog still gets the active frame as its parent, and its data still comes from `MerlinApp.getApp().getData()`. That call could arguably use the passed `data` or `app` instead, but changing the data source is not a rename, so I leave it alone. Because the method is private, callers are unaffected. No new test is needed beyond the existing build still compiling.